The loading handler's result callback and several member API methods have been renamed in the shared code, so the announcement service no longer lines up with them. The user-config query and save requests must keep working and keep delivering their results to the same callers, without any visible change in behaviour.

Today the service builds anonymous `LoadingResultHandler` subclasses that override `onResult(Object)` and forward the cast value to a typed `onSuccess`. The handler's hook is now `onSuccess`, and the member API now offers `selectUserConfigById` where `queryUserConfig` was and `insertUserConfig` where `updateUserConfig` was. Other callers, such as the chat polling service and the home fragment, move to the new names in the same way. I am renaming at each call site rather than adding old-name shims to the API, so only one set of names stays in use. For the save path I still need to confirm that `insertUserConfig` is the real counterpart of the old update call. The params map still goes in under "requestParam", and the response still goes through `parseResponse`.

The risky edge case is the override itself. It is now named `onSuccess(Object)`, and its body makes an unqualified call to `onSuccess((UserConfigReturnVO) t)` or `onSuccess((String) t)`. Java looks up an unqualified name in the innermost class that declares it, so that call may now bind back to the override and recurse forever instead of reaching the outer typed callback. I need to check how it resolves and qualify the call if it binds to the override. A test should check that a successful user-config response reaches the typed callback exactly once, with no recursion, for both the query path and the save path.